In AdvertView's image loading, the local variable names do not match the getters they come from. `img` holds `getAdImg()` and `img2` holds `getImg()`. This makes the "adImg is preferred" rule hard to check and easy to break. The names should say which field they hold, and behaviour should stay exactly the same.

The pager's item setup reads two URLs from the same advert entry. The one from `getAdImg()` is stored as `img` and the one from `getImg()` as `img2`. It loads `img` into the ImageView when it is not null and falls back to `img2` otherwise. The logic matches the comment, but a reader has to trace each variable back to its getter to see that. Anyone editing later could easily swap them. I'm renaming the locals to `adImg` and `img` so each matches its getter. The null check and both `GetXUtilsImage` calls then refer to the names the comment uses.

This is purely a rename with no behavioural change. The preference order, the null-only fallback (an empty string still counts as present), and the `mCount` handling above stay as they are. Any test should pin down that a non-null adImg is loaded and that img is used only when adImg is null. The ExitDialog listener field is getting a similar naming cleanup in the same pass.